The favorites screen, like the other verse-list screens, reads and compares the stored "modType" night-mode preference against bare numbers 1 and 2, and builds its context menu with a bare 0 group id. Readers cannot tell that 2 means night mode or what the 0 stands for. The checks should use the platform's named values so intent is clear, with behaviour left exactly as it is today.

In FavoritesActivity the row binding reads prefs.getInt("modType", 1) and tints the share and bookmark icons and the chapter text only when the value is 2. Other screens toggle this same preference through AppCompatDelegate.setDefaultNightMode, so 1 and 2 probably mean AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I am replacing the literals with those constants, which means adding the AppCompatDelegate import here. In the context menu, menu.add(0, 7777, 9, ...) uses 0 as "no group", which is Menu.NONE, so I am using that name. NotesActivity, HighlightsActivity, ChapterListActivity and the main activity get matching edits so every screen compares against the same names.

I am only changing names because MODE_NIGHT_NO and MODE_NIGHT_YES equal 1 and 2, and Menu.NONE equals 0. Stored preferences and menu ordering stay the same. I am leaving alone the existing quirk where recycled rows keep their previous tint in any mode other than 2, since fixing it would change behaviour. Before relying on Menu.NONE I need to confirm Menu is imported in this file. A test should pin down that a marked row gets the night tint only when modType is stored as 2, that a missing preference behaves as day mode, and that item 7777 still appears when a note is present.